On the logistics screen, tapping to call the sender and confirming the dialog should open the phone dialer with the sender's number. Today it tries to place the call directly, which needs a calling permission the app does not hold, so calling the sender fails.

Right now the click listener shows a confirmation dialog through DialogUtil.getDialog. On confirm, it builds an Intent with the raw action string "android.intent.action.CALL" and a tel: URI taken from logisticsTv5 at tap time. ACTION_CALL places the call straight away and requires CALL_PHONE. The app doesn't hold that permission, so startActivity won't place the call. I could request CALL_PHONE at runtime, but the customer service screen already just opens the dialer. Following that is simpler, asks the user for nothing, and keeps the confirmation dialog meaningful.

So I switch the action to Intent.ACTION_DIAL and keep the same tel: URI built from logisticsTv5. I also rewrite the comment so it explains why no permission is needed. In the test I'll click logistics_tv6 and press the positive button on the latest AlertDialog. Then I wait for the started activity and assert two things: its action is ACTION_DIAL, and its data string is "tel:" plus the sender's userTel from the fixture.